The Grumman API factory, like its sibling factories, is typed against a placeholder provider interface and a placeholder Retrofit type from an unclear "unnamed" package. It should instead use the standard javax.inject provider and the real retrofit2 Retrofit. That way it fits the rest of the dependency chain and builds against the libraries the app actually uses.

Right now GrummanModule_ProvideGrummanApiFactory implements DependencyProvider<GrummanApi>. It holds a DependencyProvider<Retrofit> whose Retrofit comes from the same "unnamed" package. The API is built from whatever Retrofit that provider yields, so the types here have to match what the upstream Retrofit factory produces. That upstream GrummanModule_ProvideRetrofitFactory is moving to Provider<Retrofit> with retrofit2.Retrofit. The repository factory downstream is moving to Provider<GrummanApi>. If this link keeps the placeholder types, the chain no longer type-checks at either end.

The fix is a straight type swap. DependencyProvider becomes javax.inject.Provider in the implements clause, the field, the private constructor and the static create. The Retrofit import becomes retrofit2.Retrofit. Preconditions stays on its current import. I keep the generic parameters rather than dropping to raw types. The lead-posting factories use raw types and casts, but this file is already generic, and keeping it that way avoids casts. Whatever get() and the static provide method do with the Retrofit should stay untouched; only the type names change. A test should pin down that create(module, provider) wires into the real Retrofit factory and the repository factory. It should also check that get() returns the module's API and still fails on a null result.